The base video view model lacks the members that newer video rows and the shared-player code expect. These include an alias for the player helper that also keeps the playable in step, the id of the video the helper was built for, a per-row check for whether the row may use the shared player, and one way to prepare and start playback. Callers currently have to work around these gaps.

Today BaseVideoVM holds playerHolder and a separate playable field that callers must keep consistent by hand. It has no record of which video id the holder belongs to, and no hook for a row to refuse the shared player. The related data classes now carry an id on BaseVideoData, so keeping a currentId here lets callers compare and decide whether a helper needs rebuilding. I am adding helper as a property backed by playerHolder rather than a second field. Its setter also assigns playable from value?.exoPlayable, so the two cannot drift when set through helper, and setting null clears both. isPlayerAllowed is open and defaults to true, so existing rows keep their behaviour and subclasses can opt out.

startPlayback prepares and then plays through the nullable player, so a playable without a player is silently a no-op. Tests should pin down that assigning helper updates playable, that null clears it, and that the default for isPlayerAllowed is true. Callers probably still need to be wired to these members, and that wiring needs a look.